The stock-confirmation icon in the product list adapter sits behind a nested check that is harder to read than the rule it enforces. The icon should show only when the flag is exactly "1" and hide otherwise, including empty or missing values, so the intent is obvious at a glance.

In getView, the stockIcon visibility for a row uses two levels of checks. First TextUtils.isEmpty on getIsComfirmStockNow(), then, when the value is non-empty, a second check that it equals "1". Three branches lead to two outcomes, and two of them set GONE. The behaviour is right, since only "1" shows the icon, but the outer emptiness guard does nothing useful. Calling "1".equals(...) on the literal already returns false for null, and for an empty string too, so no null guard is needed.

I'm collapsing it into one if/else on "1".equals(...) and rewording the comment to say empty values hide the icon as well. The other product list adapters have the same pattern on the stock, predetermine and imperial flags and are being flattened the same way, so they stay consistent. A test should check a null flag, "", "0" and "1": only "1" gives VISIBLE, and a recycled row showing the icon goes back to GONE.